When saving filter criteria from the filters panel, the save flow continues even if no criteria can be obtained. The user sees the save dialog, and a bean is then stored with meaningless or null contents. Saving should quietly do nothing when there are no criteria to save.

The save routine in FiltersTinyPanel returns early when selectedDescriptor is null or when the dialog is canceled. After that it opens a BeanSaverDialog, lets the user enter a name and description, and only at the end serializes getCriteria() with XStream into the bean's contents. If getCriteria() returns null, probably because the current filter state cannot form valid criteria, the user has already gone through the dialog for nothing. The bean then gets the XML for null instead of real criteria.

I will call getCriteria() once, right after the descriptor check and before the dialog is built. If it returns null, I return at that point, so no dialog appears. The same local value is then passed to toXML, which also avoids calling getCriteria() a second time. Checking after the dialog would still make the user fill it in first. A test should show that null criteria produce no dialog and no saved bean, while non-null criteria are serialized as before.